The item content for the lazy accessories list does not build. Its receiver and modifier types are unclear names rather than Compose's lazy item scope and Modifier. It also no longer matches the bookmarkable card it renders, and it cannot open an accessory's link. Each list item should show the card. Tapping the card should run the card action, and the bookmark toggle should report the accessory. The card's link should open only when the accessory actually has a link.

Right now bookmarkableAccessoryItemContent returns a lambda whose receiver is e_2, and it passes v1.v_2.b.animateItem() as the modifier. Both names are unclear. animateItem belongs on Modifier inside a LazyItemScope, so I am switching the receiver to LazyItemScope and using Modifier.animateItem(). The card now takes onClick, onBookmarkClick and onLinkClick, not onCardAction, so the current wiring breaks. It sends taps to onAccessoryClick and computes !isMarked for onBookmarkChange.

I am replacing the callbacks with onBookmarkClick(Accessory), onLink(Accessory, String) and onCardAction. A card tap calls onCardAction, and a bookmark tap just hands over the accessory. I am not computing the flipped state here, because the tab's documentation says its consumer receives an accessory whose bookmark was already flipped. That is probably done upstream, but it still needs a check. onLinkClick only runs `accessory.link?.let`, so a null link is a no-op, even though the card hides the row then. The list view already passes arguments in this order, and the tab's signature drops onBookmarkChange for onLink. A test should pin down three things: a card tap fires only onCardAction, a toggle fires onBookmarkClick with that accessory, and a link tap passes the accessory and its exact link.